The parameter of `didVisitOnDay` in the history reporting class is called `dayInteger`, but it is compared directly against `sStartDate` plus day offsets to decide whether the D1 or D3 retention event fires. The name suggests a day count rather than a point in time on the same scale as the start date, which misleads readers and callers. It should be named for what it holds, with no change in behaviour.

`didVisitOnDay` takes a long and checks it against two windows, `sStartDate + FIRST_DAY` to `sStartDate + SECOND_DAY` and `sStartDate + THIRD_DAY` to `sStartDate + FOURTH_DAY`, both inclusive. If a window matches and its key is not yet in `sHistory`, it logs the event through `bfgHasOffers` and persists the history. The value only makes sense on the same scale as `sStartDate`, so it is a visit time, and `dayInteger` misdescribes it. I am renaming it to `visitTime`. I am not changing what callers pass or converting the value into a day number inside the method, because that would change behaviour. This is part of a wider readability pass with similar local renames elsewhere.

Java passes arguments by position, so callers need no edits. The comparisons, the `else if` that lets only one event fire per call, and the persistence through `bfgSettings` all stay as they are. Tests should confirm that behaviour is unchanged. A visit exactly at either bound of each window fires its event. A visit just outside a window fires nothing. A second visit inside the same window does not fire again once the key is stored.